Several files import types under `as` aliases that hide the real type name. Here, `ItemClickListener` is renamed to `OnItemClickListener`, so readers and searches see a name that does not exist. Use the type's own name, with no change in behaviour.

Right now `LectureItemClickListener` imports `app.meet.content.ItemClickListener` under the alias `OnItemClickListener` and implements that alias. The alias does nothing useful. It makes the class look as if it implements a separate Android-style listener interface, and a search for implementers of `ItemClickListener` would not find this class by its name. The fix is to import the interface by its real name and implement `ItemClickListener` directly. The `onItemClick` override and its `when` on `Lecture` keep working exactly as they do now.

I could rename the interface itself to match the alias, but that would affect every caller for no real gain. The same cleanup applies in the other files: `SortItem` becomes `LectureFilter`, `AttachmentType` becomes `FeedViewType`, the decoration aliases go, and `TutorRequestViewType` becomes `TutorSubViewAction`. One name clash needs a look: `app.curate.module2` declares its own `ItemClickListener` class, but that is a different package, so it probably does not conflict here. No new tests are needed. A successful compile is the real check.